Registration tests have no coverage for what happens when a user denies location and Android says a rationale should be shown. The screen explains why location is wanted, and then asks again. That path should be tested end to end. The rationale must appear exactly once. Accepting it must trigger a second permission request. A second denial must still leave the screen usable, with the store list falling back to its default order. Separately, the test class creates its own unique emails while the shared test base does the same thing for contestants. There should be a single source of fresh email addresses.

The registration test class keeps its own email counter and builds addresses from System.nanoTime plus that counter. The shared AppTest base already makes contestant addresses from its atomic `emails` counter inside registerContestant. Two generators doing the same job invites drift. So I'll pull the base one out as a public `newEmail()`, have registerContestant use it, and delete the private copy here. The `form` default of `newEmail()` should then resolve to the inherited function. In the base I'll also import Registration rather than fully qualifying it.

For the new test, I tell the shadow package manager that ACCESS_COARSE_LOCATION should show a rationale, then open the screen with location not granted. I take the last requested permission and count the dialogs already shown. Counting first matters because other dialogs may already exist, so I compare against a baseline rather than zero. I then feed back a denial. The test checks that the latest dialog's message is the `register_location_rationale` string and that exactly one more dialog appeared.

Before pressing the positive button, I flip the rationale flag to false. Otherwise a second denial could reasonably show the dialog again, and I want to prove the sequence ends. The re-request probably goes through the main looper, so I use idleUntil and wait for the last requested permission to be a different object from the first, using reference inequality. After denying that second request, the test asserts that the first store is "Barrie". That pins down the fallback ordering when no location is available. The exact fallback rule belongs to the activity's store code and still needs a look.